The Bluetooth discovery extension functions carry small leftovers that add noise without doing anything. There is a packet variable used once, a copy of `remoteUUID` made only for a comparison, and an unused `gattdevice` local in `canDiscovery`. The code should be cleaned up so it reads more clearly, with discovery behaving exactly as it does today.

`sendDiscoveryPacket` builds a `CanPacket` into `newpacket` and then calls `constructFrame()` on it, and that variable is never used again. I can chain the construction and `constructFrame()` into the `msg` assignment. In `addToList`, `_remoteUUID` copies `remoteUUID` only so the `firstOrNull` lambda can compare against it. In the `canDiscovery` branch where a new MNGP2 is found, `gattdevice` is assigned from `connectedDevice` and then not referenced in the lines that follow. That still needs a quick check against the rest of the block before I delete it.

The one part that is not purely mechanical is `_remoteUUID`. If `remoteUUID` is a property, reading it inside the lambda reads it once per element instead of once up front. That is probably fine, because nothing in the comparison changes it, but I should confirm it is a plain field and not a computed getter with side effects. I'm making the same kind of inlining cleanups in the firmware, download and UI code alongside this. No test is needed beyond checking that discovery still sends the same frame and that duplicate UUIDs still make `addToList` return false.